The retention event is supposed to be sent once per calendar day, but today it is skipped when the app is next used on the same weekday a week or more later. Users who open the app weekly on the same day are never counted. It should send on any new calendar day.

Right now DaggersTracker turns the current time and lastSend into Calendar objects and compares only Calendar.DAY_OF_WEEK. A Tuesday followed by a Tuesday a week later yields the same value, so the check fails and no RetentionEvent goes out, even though the existing comment presents that as intended. The cause is that weekday alone does not identify a day. I will switch to DAY_OF_YEAR. That alone would still merge the same date in different years, for example January 5 this year and January 5 next year, so I will also compare Calendar.YEAR. Together they uniquely identify a calendar day. I will keep lastSend == 0 as the first-run path and rewrite the comment to match the new rule.

Both calendars use the default time zone, so "day" still means local day. DAY_OF_YEAR differs across a year boundary, so Dec 31 to Jan 1 sends either way. Tests should cover a same-day call (no send), next day (send), same weekday seven days later (send), same date a year later (send), and lastSend of 0 (send).